In the widget code, the add-button binding still uses names such as updateAppIntent and updateAppPendingIntent. Those names read as if they belong to the update button, but they hold the add button's intent. Also, the price-list request in the update loop copies ApiRequests.INSTANCE into a local variable that is used only once. Both make the code harder to follow. The ask is a readability cleanup that keeps widget behaviour exactly the same.

In bindAddButton I build an Intent to WidgetProvider with action actionApp and the widget id as an extra. I wrap it in a broadcast PendingIntent, using the widget id as request code and FLAG_UPDATE_CURRENT, and attach it to R.id.add. The logic is fine, but the locals are called updateAppIntent and updateAppPendingIntent. That is confusing next to bindUpdateButton, which handles the real update button. I'll rename them to appIntent and appPendingIntent so they match actionApp and the add button. The comment about request codes and distinct actions still holds, because the action, extras, request code and flag all stay as they are. I prefer renaming over merging the two bind methods into one helper. The methods differ in action and view id, and a merge goes beyond a naming fix.

In the update loop, when no price list exists yet, I assign ApiRequests.INSTANCE to a local and then call requestSortedList on it once. I'll call it directly on ApiRequests.INSTANCE with the same arguments: this, context, the selected coin list, "0" and "ASC". The break after it stays. Nothing outside this file needs to change, since the renamed names are locals. A test isn't really needed. At most, a check that tapping add still broadcasts actionApp with the correct widget id, and that the list request still fires once when the list is missing.